Calls to GatewayConstants.getRequest across the fragments, HistoryFragment among them, give the HTTP method as a bare 0 or 1. A reader has to know that 0 means GET and 1 means POST. Nothing at the call site says so, which makes the request code harder to review and easy to get wrong when someone adds or copies a call. The method argument should read as an explicit HTTP method at every call site. Each request must keep exactly the verb it sends today, with no change in behaviour for the sales-history dropdown, detail, list and date-view calls.

Every request in HistoryFragment is built with GatewayConstants.getRequest, and the second argument is the HTTP method as a raw integer. The salesHistory/dropdown call passes 0 with a null body. The salesHistoryDetailedView, salesHistory and salesHistoryDateView calls pass 1 with a request body. The other fragments in the project use the same pattern, for example AddStoreSaleData, InputJioDetailsFragment, ShortCodeFragment and NewAccountRequestFragment. The numbers are opaque, and nothing prevents someone from passing a value that means a different verb.

The networking underneath is Volley. In Volley's Request.Method, GET is 0 and POST is 1, so the integers already map to those constants. My fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST in place of the literals. Each constant compiles to the same int, so the value that reaches getRequest does not change and no request changes behaviour. I could define app-level constants in GatewayConstants or change getRequest to take an enum. Either one would mean changing the signature, or adding a second set of names for values Volley already names, and touching every caller in a riskier way. Using Volley's own constants keeps getRequest exactly as it is.

The main risk is a mismatch. I have to check that every 0 becomes GET and every 1 becomes POST, and that no call used some other number. In HistoryFragment the pattern holds: the bodyless dropdown call becomes GET and the three body-carrying calls become POST. The same holds in the other fragments. That includes the PARAMS form post in InputJioDetailsFragment, which stays POST. I should probably still confirm that getRequest hands the int straight to Volley and does not reinterpret it. The change covers HistoryFragment and the four other fragments listed here, and each one needs the Request import.

There is no behavioural difference to test. A quick check is that each converted call still produces a ClientCommonVo with the same method value as before: GET for the dropdown and POST for the other three calls. A broader search for any remaining numeric method arguments to getRequest would confirm that the conversion is complete.